Asking for the last sync time of a key and type that has never been synced crashes. getUserSyncTime reads the timestamp from an empty result. It should return "Never" in that case, so screens that show last-sync times still work before the first sync.

Right now getUserSyncTime runs the SELECT and only moves to the first row if the count is above zero. Then it calls getLong on the cursor no matter what. With no matching row, the cursor is still before the first row, so the read throws. The Javadoc even states this as a precondition. Callers may not know whether a row exists yet, for example before the first sync of a type. A plain "Never" result is more useful to them than an exception or a null they would each have to check.

I'll use the return value of moveToFirst as the single check and return "Never" when it is false. That covers the empty case without a separate getCount call. I'm dropping the null guard too, since rawQuery returns a cursor rather than null. The early return skips closing the cursor, so I'll check whether the existing code closes it further down. I'll also update the Javadoc. A test should check that an unsynced key and type give "Never", and that a stored timestamp still comes back through getDisplayableTime.